The delivery order screen has two problems. If location is off when the screen opens, it starts listening for location-setting changes and never stops, so leaving the screen can leak that listener. Also, each time the place list goes back to page 1 (a refresh or a new category), another "load more" scroll handler is attached, and the old ones keep firing. Scrolling then requests duplicate pages. Leaving the screen should clean up after itself, and each page should load only once.

When location services are off, the setup path calls registerReceiver on GpsLocationReceiver with a PROVIDERS_CHANGED_ACTION filter. Its job is to call setupLocation again once the user turns location on. Nothing ever unregisters it. If the activity finishes first, the receiver and the activity it references stay alive, and Android will probably log a leaked-receiver error. I want to unregister in onDestroy. Calling unregisterReceiver on a receiver that was never registered throws, so I'll add a gpsReceiverRegistered field, set it right after registerReceiver, and check it before unregistering. I still need to check whether the receiver's onReceive or setupLocation unregisters it anywhere. If one of them does, the flag has to be cleared at that point too, or onDestroy will throw.

The other bug is in setup_SubCategoryRecyclerView. When itempage is 1, it builds a new layout manager, a new adapter and a new EndlessRecyclerViewScrollListener. resetView sets itempage back to 1, so every reset builds another listener, and the new one is probably added with addOnScrollListener next to the old ones. The old listeners are tied to the old layout manager and keep calling onLoadMore. I could keep a single listener and reset its state, but the listener captures the layout manager that is replaced on every page 1. The simpler fix is to remove the current scrollListener before creating the new one. On the first call scrollListener is still null, so I need to confirm that removing a null listener does nothing in RecyclerView.

For testing, one check opens the screen with location off and then finishes the activity. That should produce no leaked-receiver warning and no exception in onDestroy. It should also do the same when location was on from the start. A second check resets to page 1 several times and then scrolls to the end. Each page should be requested exactly once.